Case 8 of the id-dispatched two-argument function merges one element into an accumulated coroutine context. It is written against types with unclear names, such as xi1, vi1, ol2.a and mc7.c. A reader cannot tell that this is the usual context-plus fold, and cannot check that the continuation interceptor stays outermost. I want this case to read and type-check against the standard Kotlin coroutine context API, with the behaviour unchanged. That way the merge logic can be reviewed and tested like ordinary coroutine code, and it works directly with contexts coming from the coroutine library.

Right now case 8 casts arg1 to xi1 and arg2 to vi1, then removes the element's key from the accumulator. If nothing is left (identity check against ol2.a), it returns the element alone. Otherwise it looks up the mc7.c key in what is left, casting the hit to zi1. With no hit, it wraps the element and the rest in g31. With a hit, it pulls that entry out and wraps it outermost, and the remaining branches build the other g31 pairings. The shape matches the standard plus operation on coroutine contexts: ol2.a plays the empty context, mc7.c plays the interceptor key and zi1 plays the interceptor. The names just hide that.

I will retype these locals as CoroutineContext and CoroutineContext.Element, use EmptyCoroutineContext.INSTANCE as the empty value, and use ContinuationInterceptor.Key as the lookup key. Because get already returns an Element, the extra cast goes away. I am leaving the control flow and the g31 wrapping alone, so the same branches produce the same nesting. The identity comparison against the empty context only works because the empty context is a singleton, and that is why I compare against the library's single instance rather than building a new one. I will also widen the local unit to Object. invoke returns Object, so this costs nothing, and the method body no longer depends on yo8 as a declared type.

Other code still needs checking. g31's constructor has to accept the library's Element and CoroutineContext values. Callers that reach id 8 must pass real library contexts, because a mismatched pair would throw ClassCastException. A test should fold an element into an empty context, replace an element that has the same key, and check that an interceptor ends up outermost both when other entries remain and when nothing else remains.